The avatar view's image loading is written against the image library through opaque, single-letter calls (g_2.b, repeated .a(...), listener overloads both named a). Nobody can tell at a glance which call sets the cache policy, the signature or the listener. The avatar config check also reads a field named mode. I want this code to use the library's normal public API for Firebase Storage images and the config's current field name, so it is readable. Behaviour must not change: cache key, source caching, progress bar handling and per-type loading rules all stay as they are now.

Right now loadImage in ESView clears the ImageView's drawable, then builds a request with g_2.b(applicationContext). It chains .a() five times, passing a com.c.a.a.a.a_2 instance, the StorageReference, a com.b.a.i.b_2 built from the signature string, a SOURCE constant and an anonymous listener. A final .a(imageview) starts the load. The listener has two overloads, both named a. The one that gets the resource hides the progress bar when it is not null. The one that gets an Exception does nothing. Both return false. setImageData checks avatarConfig.config.mode: 0 or 1 loads only the face layer through loadImageUrl, 2 goes to applyEmojiData, and anything else leaves the view alone.

The names say nothing about what each step does. Two methods that differ only in their parameter lists are easy to swap by mistake. So I am mapping every step to the readable Glide 3 chain. Glide.with(applicationContext) starts the request. .using(new FirebaseImageLoader()) supplies the storage loader, followed by .load(imageRef), .signature(new StringSignature(signature)) and .diskCacheStrategy(DiskCacheStrategy.SOURCE). The listener becomes a RequestListener<StorageReference, GlideDrawable> with onResourceReady and onException, and .into(imageview) ends the chain. I could send ESView through the shared loadImage in the image helper instead. That helper also turns the progress bar visible before it loads, though, and this method never does that. So I am rewriting this method where it is and keeping its exact behaviour.

The config field becomes type, and the doc comment now speaks of types instead of modes. The config class probably renames the field in the same pass, and that still needs a check. The other Glide call sites get the same treatment: the image helper, ESViewNew and the color picker adapter. It is also worth confirming that the build pulls in Glide 3 and the Firebase UI storage module. Edge cases stay as they are: a null progress bar is skipped, the exception path leaves the bar visible, and both callbacks return false so Glide still handles the target itself.

A test should check that types 0 and 1 call loadImageUrl with the face and avatar URLs, that type 2 calls applyEmojiData, and that any other value leaves the view untouched. For loadImage, the test should confirm four things: the bar hides on a successful load, it stays visible after a failure, a null bar does not crash, and a new signature string forces a reload instead of a cache hit.